Focusing the camera on an object only honours the crop-mode framing when the app is on one particular room screen. Any other screen that uses image-based lighting is treated as if cropping were off. Points of interest also lose their shading: it is only applied when the scene root changes, so objects added afterwards are never shaded. The focus controller still points at the old homes of the camera animation pieces and at the old input-reset and render-request calls. Focus should respect cropping on every image-lit screen, shade every added object, and build against the current camera code.

Right now `FocusController` decides whether to clamp its focus to the crop bounds by comparing `SceneManager.getInstance().getCurrentScreen()` with `RoomScreen.INSTANCE`. That check appears twice: in the update path, which reads `controller.tweenTargets` when `cropMode` is not `NONE`, and in the path that checks `imesh.getWorldBoundingBox().isValid()` against the crop state. Because it is an identity comparison against one screen, every other lit screen skips crop-aware framing, even though the crop logic itself does not depend on which screen is showing.

What the crop branch actually needs is a current scene that provides image-based lighting. So I plan to test `SceneManager.currentInstance() instanceof ImageBasedLightingFeature` and keep the `scene != null` guard. An `instanceof` test also returns false when there is no current instance, so the null case behaves as it does now. I considered keeping the equality check and adding more screens to it, but that would break again the next time a lit screen is added.

The shading subscription is the second bug. `PoiShading::applyShading` is attached to `ObjectLayer.rootChanged`, so it only runs when the root is swapped. I move it to `ObjectLayer.objectAdded`, the same signal that the `SceneDispatcher(this, 2)` handler already uses. Two listeners on one signal raises an ordering question. I believe shading does not depend on the dispatcher having run, but I still need to check that. It also means a root change by itself no longer reshades anything. That is probably fine if the objects under a new root come in through `objectAdded`, but I want to confirm it.

The rest is catching up with code that has moved. `CameraTweenTarget`, `OrbitParams`, `SceneGeometry`, `TweenTargets` and `CameraEvents` now live in the `camera` package next to `CameraController` and `RenderPipeline`, and the controller owns `tweenTargets`, so the imports change to match. After a change has been applied, the redraw request goes through `RenderPipeline.setChanged(false)` in place of `requestRender(false)`. Before the selection mode is switched to `AccessoryType.FREE`, the input reset becomes `OverlayHandler.clearFlag()` in place of `InputState.reset()`. I should check that these two calls really do what the old ones did.

Tests should cover three things. First, put a lit scene that is not the old room screen in a crop mode other than `NONE` and check that focus takes the crop branch. Second, with no current instance, check that the crop branch is skipped without failing. Third, fire `objectAdded` and check that the object ends up shaded, which the current code never does.